The corners service, along with several other classes, looks up preference keys such as the control-notification flag by typing out raw strings. A single typo in one of those strings would quietly read or write a different key, and the compiler would not catch it. The service and its callers should all refer to each preference key, broadcast action and analytics name through one shared definition, so that they cannot drift apart.

Right now CornersService reads the control-notification preference in two places using the literal string "CONTROL_NOTIFICATION_ENABLED". One is in the stopForeground decision, where the value decides whether the notification is removed. The other is in manageMainNotification. Both cast the result to boolean. GeneralSettingsFragment already writes that same preference through PrefsRepository.CONTROL_NOTIFICATION_ENABLED, so the reader and the writer only agree if the literal happens to match the constant's value. I'll switch both reads to PrefsRepository.CONTROL_NOTIFICATION_ENABLED and add the PrefsRepository import. That gives one source of truth instead of yet another private copy of the string in the service.

The same cleanup touches other files. CornersApplication gets the version-code key, MainActivity gets the overlay key and the action and analytics strings, and the notification receiver gets its action string, bundle key and analytics category. Several of these now point at action constants on CornersService, so I need to confirm CornersService actually exposes ADD_VIEWS_ACTION, REMOVE_VIEWS_ACTION, MAIN_NOTIFICATION_STATUS_CHANGED_ACTION and UPDATE_ROUNDABLE_INFOS_LIST_ACTION with the values its receivers filter on. Behaviour shouldn't change as long as every constant holds the exact string the old code used. A test should pin that the stored key is unchanged, so that toggling the setting still drives the value stopForeground reads, and that each broadcast still reaches its receiver.